Building the home screen crashes when a content item's path names no known section type, because the lookup throws. Such items should be handled like the unknown section type instead, so new or unexpected section paths do not break the whole home screen.

Right now HomeSection.create passes info.getPath() straight to SectionType.valueOf. When the path matches no constant, valueOf throws IllegalArgumentException, so the default branch of the switch is only reached for the unknown constant itself. A single unrecognised path therefore takes down section creation. I want any unmatched path mapped to SectionType.unknown, so it falls to the default branch the same way unknown does today.

I'll catch IllegalArgumentException around the valueOf call, fall back to unknown, and switch on the result. Adding a case for every possible string isn't possible, so the fallback is the simplest way. A null path should still throw NullPointerException: valueOf raises that rather than IllegalArgumentException, and I am deliberately not catching it. I'll update the comment to match. A test should confirm that an unmatched path ends up where unknown does, that a known path like agenda still builds its section, and that null still throws.